The padded box layout in ComposeLambda3 and the node setup next to it rely on placeholder helpers instead of real Jetpack Compose calls, so that code does not build against Compose. It should call real Compose APIs. The size constraint with optional bounds and the composer's composite key hash need to come from Compose itself.

ComposeLambda3 now works with the real Composer, Modifier and PaddingValues. Its kind 0 body still calls a size helper that takes a modifier, a min width, a min height and a defaults bitmask, and it needs the current composite key hash for the node it emits. Before, these came from placeholder types such as SizeModifiersKt. I am adding both to Mapper2, next to its padding import. sizeInWithDefaults maps onto Compose's sizeIn. Bit 1 leaves minWidth as Dp.Unspecified and bit 2 does the same for minHeight. Otherwise the float becomes dp. The caller passes 1, so only minHeight, which is the spacing, is applied. currentKeyHash reads compositeKeyHashCode, which needs opting into InternalComposeApi, and reduces it with hashCode() to an int for the key-hash setter that Strings.applyKeyHash wraps.

I put these in Kotlin because the dp extension and Dp.Unspecified are awkward to use from Java. A test should check that with defaults 1 the width bound stays unspecified while the height equals the given value, and the mirror case for defaults 2.